The captcha dialog still resends the failed request through the old generic API client in com.belvaren.api. The VK request path now runs through the VK-specific client in com.belvaren.vk, so the dialog should retry the request with the captcha answer through that client. A failed resend should still leave the dialog open so the user can try again.

Today CaptchaDialog keeps an ApiClient, takes one in its constructor, and when the user submits it puts captcha_sid and captcha_key into the saved params. It then calls apiClient.request(method, params) and parses the JSON, checking for an "error" object. ApiException and JSONException are both caught and leave the dialog open. The caller that sees a captcha error probably holds a VkApi now, not the old client, so the dialog's field and constructor parameter have to become VkApi. The resend becomes callMethod(method, params), and the exception type becomes VkException.

I keep the field name apiClient so the rest of the class is untouched, and I leave the JSON handling and the dismiss logic as they are. Any place that builds a CaptchaDialog probably needs to pass a VkApi now, and I still need to check those callers. I also need to check whether callMethod throws IOException. The IOException import stays, and an existing catch may already cover it. A test should confirm two things: a resend that comes back with an "error" object keeps the dialog open, and a VkException does too.